The HDP send flow in the profile view model is hard to follow because its names don't match what it does. The send method takes Aadhaar, PAN and identity arguments copied from the KYC update, but it actually transfers HDP to another account, with an amount, a transaction charge and a transaction password. The wallet balance lookup calls its key a username when it is a user id. Callers should be able to tell from the signatures what to pass, without changing any behaviour.

Right now `sendHDPToUser` takes `userId, aadharNo, panNo, identityNo, identityType` and passes them in that order to `profileRepository.sendPostHDP`, which passes them to `mWebService.postSendHDP`. The repository comment even says it takes the same arguments as `updateKYC`, just for another endpoint. So the values were always positional, and the names are simply wrong. A caller sending HDP has to know that "aadharNo" means the recipient username, and so on down the list. `getWalletBalance(String username)` has the same problem, since the value is a user id.

I'll rename the view model parameters to `userId, username, amount, transactionCharge, transactionPassword`, in the same positions as before. The repository's `sendPostHDP` gets the matching names and an accurate doc comment, and `getWalletBalanceData` takes `userId`. The order must stay exactly as it is, because the arguments are handed to the web service method by position. Reordering anything would send, say, the password in the amount field.

I'm not adding a request object, because every other call in this class uses flat string arguments. In `updateKYCDetail` I'll rename the observer parameter `profilResultStatusModelResource` to `genericDetailModelResource` and drop the comment that only existed to explain the bad name. The send result still goes into `mKYCUpdate`, the same mediator `updateKYCDetail` uses, and that sharing stays as it is.

The HDP send activity, and any other callers, probably already pass values in the intended order, but each call site needs a check against the new names. A test should pin down that each argument to `sendHDPToUser` reaches the web service in the same position as before, and that the wallet balance call still forwards the id unchanged.